After a signed-in customer submits a booking in the public ride booking screen, the app switches to the reservations tab, but that tab shows nothing useful. At most one line summarises the first reservation. The customer cannot see their other reservations, cannot open the tickets they were issued, and cannot cancel a reservation that allows cancellation. The tab should list the customer's reservations, each with its event, route, start, status, items and total. It should let them open each ticket's PDF and cancel the reservations that can be cancelled, with any errors and notices shown inline.

Today `PublicRideBooking` renders the booking form. Below it, it prints a single summary line for the first entry of the `reservations` state: id, status label, ticket count and total in Kč. Nothing there depends on `tab.value`. So once `SubmitReservation` flips the tab to `BookingTab.RESERVATIONS`, the customer sees the form again and maybe that one line. The pieces needed to do more probably already exist elsewhere in the package. `PublicReservationsLoader` fetches the list, `openIssuedTicket` opens a ticket's PDF, and `cancelReservation` posts the cancellation. None of them is wired into this screen.

I'll add a private composable, `CustomerReservations`, and show it only when the tab is `RESERVATIONS`. It loads the list when it first appears, inside a `LaunchedEffect` keyed on a `reload` counter. Because of that key, `cancelReservation` can trigger a refetch by bumping the counter, and I need no separate refresh path. Any load failure goes through `BookingScreenUtils.messageOf` with a Czech fallback, "Rezervace se nepodařilo načíst.", and is shown in the error colour. A notice line sits next to it for cancellation feedback. Each reservation is a `Card` showing the id, event title, status, route, start time, the items joined as quantity × ticket type, and the total. I render every reservation rather than only the first. A customer may have older reservations, such as a data-file one found by e-mail, besides the one just made.

I'd rather write a separate composable than inline all this into `PublicRideBooking`. The booking function is already long, and the list needs a fair amount of state of its own: `busy`, `ticketBusy`, `selected`, `modifyToken`, `error`, `notice` and `reload`. Keeping that state local means it resets when the tab changes. It also keeps the loader's side effects away from the form.

For tickets, each one gets a "Jízdenka {backupCode}" button. Clicking it sets `ticketBusy` to that ticket's id and launches `openIssuedTicket`, which is expected to clear the flag when it finishes. While any ticket is opening, all ticket buttons are disabled, which stops double launches of the PDF chooser. Cancellation works the same way. It shows only when `r.canCancel` is true, sets `busy` and `selected`, and is disabled while busy. `cancelReservation` is currently private in its own file, so I need to make it `internal` to call it from here. Its parameter list already takes the token, list, selection, busy, error, notice and reload states, and I pass those in unchanged.

The `reservations` state is typed loosely in the booking function. I cast it to `MutableState<List<PublicReservationDto>>` for the list, and back to `MutableState<List<*>>` for the loader. That is why I add `@Suppress("UNCHECKED_CAST")`. I also need imports for `LaunchedEffect`, `Card`, `padding`, `LocalContext` and `launch`. `LocalContext` is required because `openIssuedTicket` needs a context to start the viewer.

A Robolectric test should start the app and sign in as jana.svobodova@example.org. It books one adult seat, then waits for "Moje rezervace". It should check that her data-file reservation R-1001 appears with its status and with "1× dospělý · 250.00 Kč", and that karel.kral's R-1002 does not. Clicking "Jízdenka K7P2QX" should start a chooser activity for the PDF. A second case should cancel a reservation and check that the list reloads with the new status.